The guide test that pages to the next "Harbor Lights" airing is flaky. It assumes that airing always sits at position 2 of the navigation list. The order of airings depends on the time of day, so the test fails at some hours. It should find the next airing on DRME (station 10011) wherever it lands, and still check the same page contents.

Right now the test opens the "harbor lights" airing at position 1 and jumps the info_pager straight to item 2. It then reads GuideActivity.navigationPrograms.get(2) and expects Harbor Lights with an episode starting "S", plus the StarSky lineup number. Which airings come first in navigationPrograms follows the time of day. Index 2 is therefore not always the DRME airing, and the title and lineup assertions break depending on when the test runs.

Instead of hardcoding the index, I walk forward from 2 until the program's getStationId() equals "10011". Then I use that index for setCurrentItem, page(), and the program lookup, so all three agree. I keep the existing assertions unchanged, because they describe what the DRME page should show. If DRME never appears, the loop runs off the list and throws, which still fails the test loudly. Pinning the station rather than a position is what keeps the test stable.